The product page's dialogs no longer build against the current dialog library. The "not available" notice and the share-to-buy question dialog still call the old builder and show entry points. The product page needs to move to the library's current builder and show API, as other screens are doing, so it compiles again. What the user sees in both dialogs should not change.

In ProductPageActivity, showNotAvailableDialog builds a ConfirmDialogFragment.Builder with the salepage_not_available message and an ok button whose listener calls finish(), then calls show(). onShareToBuy builds a QuestionDialogFragment.Builder with a title, a message, buttons and a null-listener cancel, then calls show(). Other screens, such as SalePageHistoryFragment and CouponDetailFragment, are being switched to Builder2 builders with numbered show methods. For a QuestionDialogFragment that is show4, and for an ErrorDialogFragment it is show3. This file has to follow the same pattern. I'm not sure why the suffixes differ, so for each dialog type I'll take the same variant the other call sites use. For ConfirmDialogFragment.Builder2 the matching entry point is probably show2.

I'll keep every setter call and listener exactly as it is. Only the builder type and the final show call change. The behaviour that matters stays the same: confirming the not-available dialog still finishes the activity, and cancel in the share dialog still just dismisses it. I still need to check that Builder2 keeps the fluent return types the chained not-available dialog relies on. A test should open both dialogs, check that they show the same strings, and check that pressing ok closes the activity.